In the sleep-analysis test, an answer the user takes back still counts. If you tick an option on a multiple-choice question and then untick it, Next stays enabled. The earlier choice is also still sent when the test finishes. The same happens on the height-and-weight question: after a valid pair is entered, changing the height to an out-of-range value leaves Next on and keeps the old answer. A question the user has emptied or made invalid should count as unanswered. Next should wait for it, and nothing should be sent for it.

Today the view model's writeAnswerCallback drops any earlier answer with the same questionId and appends the new one. SleepQuestionPageState.isNextButtonEnabled compares answers.size with questions.size. For a Multiple question, SleepQuestionView toggles the option and calls callbackAnswer only when getAnswer returns non-null. getAnswer returns null when nothing is checked, so unchecking the last option reports nothing and the stale answer survives. SleepIMTQuestionView reports "height.weight" only when both values are valid and stays silent otherwise. Taking an answer back is therefore invisible to everything downstream.

The root cause is that the views have no way to say "this question no longer has an answer". I could add a separate removal callback, but that means threading a second lambda through the pager adapter and page state. It is simpler to let the views report an AnswerModel carrying only the questionId, with no selected options and no text, and treat that as a retraction. The Multiple branch then reports getAnswer(question) or that empty answer. The IMT view gets an else branch that reports the empty answer whenever the pair is not valid.

On the receiving side, writeAnswerCallback still removes the earlier answer for the questionId, but it appends the incoming one only if it has options or text. The answers list, which is presumably what gets sent, then holds nothing for a retracted question. isNextButtonEnabled also has to stop trusting the raw size. It should count only answers with selectedOptions or textAnswer non-empty and compare that count to questions.size. This keeps the page state correct even if an empty answer reaches it before or apart from the view model's filtering, and I'll want to check how the page state's own answer list is built. I assume AnswerModel defaults selectedOptions and textAnswer to empty values; that needs a quick check. The kdoc on each touched piece should say that an empty answer counts as none.

Edge cases: the IMT view fires the empty answer on every invalid edit, including before anything was ever entered. That is harmless, because removing a non-existent answer does nothing and the empty one is never stored. For Single questions getAnswer presumably can't return null after a tap, so I leave that branch alone. The auto-advance check next to isNextButtonEnabled probably relies on completeness too, so I'll look at whether it needs the same rule.

For the test I need a sleep survey whose first question is MULTIPLE and whose second is TEXT (the height-and-weight kind), which the stock backend data may not provide. I'll copy the stub backend data into a temp directory and rewrite surveys.json with the first analysis survey's questions changed. I'll point the backend.data system property at that directory while constructing a fresh SignedInStart, then clear the property. The start field has to become a var so tearDown stops the replacement.

The test should pin down three things. Ticking "Over 30 minutes" enables Next and unticking disables it. On page two, 180 and 70 enable Next, and changing the height to 300, outside HEIGHT_RANGE, disables it. After answering page three and finishing, the stored survey answers for survey 6 list only q3. I'll also add a check that, for each SurveyType except UNKNOWN, the English id fetches the survey whose title matches titleEn, so the id mapping the rewritten data relies on stays honest.